The popup menu job test clicks the "duanzi" channel tab right after startup. Now that the news channel tabs only really show once the start page is in news mode, that click is unreliable. The test should get into news mode first. It should also fail with a clear message if the tab is still not visible.

Right now the test starts the app with Launcher.startApp(), points newsflow_server_url at the mock server, and calls idle(). It then finds the "duanzi" text under R.id.sliding_tabs and calls performClick on it. After that it polls R.id.newsflow for up to 20 seconds until "Why so?" appears. The test never checks that the tab can be seen. If the start page is not in news mode, findText may still return a view that is hidden or has zero height. The click then does nothing useful, and the failure only shows up much later as a polling timeout with no clear cause.

I want to reuse StartPageJobsTest.intoNewsMode(activity) instead of switching modes by hand in this test. That keeps the mode transition in one place that other tests probably share. After that I keep the found view and assert that isShown() is true and getHeight() > 0 before clicking. The message "the channel tab shows in news mode" then names the real problem when it fails. Nothing else in the file needs to change. The later wait for "Why so?" still checks that the feed loads.